When the server answers the delivery-settings load with an HTTP error, the screen crashes because the response has no body. It should instead show the usual 网络异常 toast and keep whatever it had. Tapping the delivery-type row afterward should still open the type picker, with no template type passed, rather than crashing.

Right now onResponse takes response.body() and immediately calls bizResponse.error.equals("0"). On an HTTP error Retrofit still calls onResponse, but body() is null, so this throws. Even if the load never fills dataInfo, the ll_deliver_type_setting click reads dataInfo.tmpl_type, which is a second null dereference. I'm adding a null check on bizResponse ahead of the error-code branch. It toasts R.string.网络异常 and leaves dataInfo and the views alone, the same as the server-error branch. I considered checking response.isSuccessful(), but a null body is the thing that actually breaks. The same pattern in ShopSettingActivity and UserSettingActivity gets the same fix so the screens stay consistent.

For the click, I'm passing null for tmpl_type when dataInfo is null, so the row still opens OutDeliverTypeSelectActivity. That screen probably needs a look to confirm it handles a missing extra. The test should open the screen against a 500 response, check that the toast reads 网络异常, then tap llDeliverTypeSetting and check that the started intent has a null tmpl_type.